OrderTrackingFragment2 no longer builds. The tracking base fragment and the presenter-facing view contract have changed: the setup hook, how the fragment supplies its view to the presenter, and the names of several view callbacks are all different, and the contract now includes calls for the item-list layout and the map. This fragment still implements the old shape. It needs to compile again and keep its current behaviour. The toolbar's back arrow should still notify the presenter, the delivered state should still reveal both confirmation buttons, and every other presenter call should remain a harmless no-op on this layout.

Today the fragment overrides setupToolbar, calls super, and wires the toolbar's navigation click to presenter.onResume(). It attaches the presenter with getViewImpl(), which builds a new FragmentView around baseView and a dummy ChatButtonView every time it is called. FragmentView implements OrderTrackingPresenterView. Almost every method is empty, isOrderVisible always returns false, and showActionButtons hides and then re-shows orderReceivedBtn and orderNotReceivedBtn. Nothing in that behaviour is wrong. The problem is that the overridden names no longer exist on OrderTrackingFragment and OrderTrackingPresenterView, so the overrides fail to compile.

The fix is mostly a mechanical rename to the current contract. setupToolbar becomes setupButtons, and onViewCreated calls it under that name. getViewImpl() becomes the overridable invocationTarget property. The view callbacks map one to one in the order they appear: setLoading to setButtonEnabled, showCaptain to showAddress(Captain), hideCaptain to showDriverMarker, showOrder to updateOrder, isOrderVisible to isActive, showError to showEmptyState, showLoading to showRating, and showActionButtons to showDelivered. Some of the new names don't obviously describe what the old ones did. A Captain overload of showAddress is one example, and showDriverMarker replacing a hide call is another. I'm following the contract's current signatures rather than trying to reinterpret them. The bodies stay exactly as they are: still empty, isActive still false, and showDelivered still hides both buttons and then sets them VISIBLE.

The contract also gained isItemListLayout, hideMap, showAddress(Address2), hideDeliveryDetails, hideCaptainDetails and showConfirmDeliveryLoading. This layout has no item list, detail rows or map. So isItemListLayout returns false and the rest do nothing, which should stop the presenter from driving views that aren't here. I'd like this to match OrderTrackingFragment3, but that still needs a look. The Address2 import comes along with this, and the overload sits next to the Captain one without clashing.

For invocationTarget, the base declares a property, so a plain function won't do. I'll back it with lazyNone so the FragmentView and its dummy chat button are built once, on first access in onViewCreated, instead of on every call. One edge case needs checking. The lazy value lives as long as the fragment instance, not the view. If the view is destroyed and recreated, the same FragmentView is handed to attachView again, so I need to confirm that baseView and requireView() inside it resolve against the current view rather than a captured old one. The requireView() calls themselves keep their existing constraint: they throw outside the view's lifetime, so setupButtons and showDelivered must only run while the view exists.

I'm also switching the import of app.R.id to app.R and qualifying the ids as R.id.toolbar, R.id.orderReceivedBtn and R.id.orderNotReceivedBtn. Other files are being moved onto the app.* packages in the same pass, so the import list should stay consistent with that. The empty onDestroyView override and the companion object are left alone.

A test should check five things. The toolbar navigation click reaches presenter.onResume(). attachView receives invocationTarget together with the saved state. isActive and isItemListLayout return false. After showDelivered, both buttons end up VISIBLE even if they were GONE beforehand. Calling every remaining contract method should not throw, which guards against a later contract change silently picking up behaviour here.